The settings screen's view binding class, and several sibling binding classes, cast every findViewById result to the field's type, such as RelativeLayout, TextView, ImageView or MySwitch. Those casts are redundant because the lookup already returns the type it is assigned to. They add noise, and lint and IDE inspections probably flag each one. Please drop them across these bindings so the lookups read cleanly. Behaviour must not change: the lookup order, the early exit on a missing view, and the ClassCastException when a view of the wrong type sits at an id.

Right now the bind method in ActivitySettionBinding walks a labelled missingId block. For each id in turn, starting with auotRelatice and biakRelative, it sets id, calls rootView.findViewById(id), casts the result explicitly, and breaks out of the block if the result is null. The included head view goes through HedadViewLayoutBinding.bind in the middle of that sequence. The comments record that usersrText comes after userYqText because of ASCII ordering, and that switch1 has to be a MySwitch or the binding throws ClassCastException instead of the missing-view error.

The explicit casts repeat the declared type of each local. findViewById is generic on the element type, so the compiler infers it from the assignment target. That makes (RelativeLayout), (TextView), (ImageView) and (MySwitch) purely redundant. I should still confirm that the compile SDK the project builds against exposes the generic signature, but it almost certainly does, given how widely it is used. The same redundancy shows up in ActivityShopDetailsLayoutBinding, ActivitySaveAddressBinding, ActivitySetPayPasswordBinding and ActivityServiceLayoutBinding. I want them all cleaned in one pass so the style stays consistent.

I'm only removing the cast. I'm not switching to a checked helper or a different lookup, and I'm not restructuring the labelled break. The missingId pattern and its ordering are documented in comments, and callers probably depend on the reported id being the first absent one in that order. A broader rewrite would risk changing which id gets reported, and it would touch far more than the cleanup needs. Dropping the cast keeps every statement in place and keeps the control flow identical.

The main edge case is type mismatch. I have to make sure the ClassCastException the comments promise still happens. It does. With generic inference, the compiler inserts a checkcast to the target type at the assignment, so a plain Switch at switch1, a ScrollView where a NestedScrollView is expected, or an EditText where a VerifyEditText is expected still throws at that line, before the null check. A null result passes through the checkcast untouched, so the missing-view path and its break are unaffected. The comment on switch1 here, and the similar ones in the sibling bindings, stay accurate as written. The one comment that wording-wise refers to "the cast" is on herderLinear in ActivityServiceLayoutBinding. I'll reword it to say the assignment throws, since there is no longer a visible cast expression.

Nothing else in this class needs to change. The headView handling through HedadViewLayoutBinding.bind stays as it is, and so do the constructor call and field types. Imports should still be needed, because the types still appear in the local declarations. I'll still skim for any import that only existed for a cast, and the same goes for the sibling files.

For tests, I want to pin down three behaviours. First, inflating a layout that has every id with the right types yields a binding whose fields are those exact views. Second, a layout missing one of these ids still fails through the missing-view path and reports the first absent id in the checked order, for example exitLoginText before lsleRelatice. Third, a layout that puts a non-MySwitch switch at switch1 still throws ClassCastException rather than the missing-view error. A parallel check on the wrong-type cases in the sibling bindings, such as passwordEdit and the scroll view, would confirm the implicit checkcast behaves the same everywhere.